The CallService singleton's lazy initialization is not reliable under concurrent access. Another thread can get the instance before its executor exists, or see a partly constructed object. Separately, cancel-call requests are sent tagged as "queue_call" and should carry a "cancel_call" tag.

Today getInstance uses double-checked locking on callService. The field is not volatile, so a thread can see a non-null reference to an object whose construction is not yet visible to it. The static executorService is also created only after callService is assigned. That means a second thread can pass the outer null check and call a method that submits to executorService while it is still null. The fix is to mark the field volatile and to create the thread pool before publishing the instance. With that order, a thread that sees a non-null callService also sees the executor. I considered an eager static holder, but keeping the existing pattern is a smaller change.

The cancel method also builds its RestSender with "queue_call", which looks like a copy-paste slip. It should be "cancel_call", matching the /cancel_call URL. How RestSender uses that third argument still needs a look. A test should check that the cancel path passes "cancel_call", and that concurrent getInstance calls all get one instance with a non-null executor.